When a stream is cast to the local cast device, the Dart side does not get a correct duration for it. For an HLS video-on-demand stream whose master playlist points to a media playlist with segment lengths and an end marker, the reported duration should be the total of the segment lengths, in seconds. For example, segments of 10.0 and 9.5 should report 19.5. It should arrive once the stream has buffered, with no extra calls from the app. Without it, the progress bar and seeking in the Flutter UI have no usable length to work from.

Today the plugin test covers route selection, queue setup and playback toggling. Those tests check the text the Dart side hears for playing, paused and the current item, but nothing checks a duration. The plugin probably passes the duration through as the native player reports it, perhaps in milliseconds, or only after a conversion that never happens for a buffered stream. That needs a look in the status-reporting path. In either case the Dart side does not see a seconds value computed from the playlist. The fix belongs in the plugin's status reporting: once the player knows the stream's length, the status sent to Dart should carry it as seconds. The alternative is to make Dart convert units, but that would spread a unit rule across both sides, so I keep the conversion native.

The real player resolves the master playlist, follows the variant, and sums the EXTINF values. I want the test to exercise that real path rather than stub the duration. So it starts a loopback HttpServer on an ephemeral port and serves a master playlist with one variant, plus a media playlist with segments of 10.0 and 9.5 and an end marker. It selects the local cast device, then queues one item pointing at the master URL. Duration arrives asynchronously after buffering, so a single play call is not enough. The test polls by calling DartSide.idle() and collecting output, with a five-second bound, until "duration=19.5" appears.

Edge cases to keep in mind: the value is fractional and must not be truncated to an integer. Live streams with no end marker have no finite length, so they should not report a bogus number. The server must be stopped in a finally block so a failure does not leak the port.